In EventDetailsFragment, the recent-activity loader callbacks use parameter names that don't say what they hold. The Bundle is called `arg1` and the loaded Cursor is called `response`, which suggests a network reply. Rename them so the callbacks read clearly and match the usual Android loader naming. Behaviour must not change.

The anonymous LoaderManager.LoaderCallbacks in this fragment receives its arguments as `arg1` in onCreateLoader and `response` in onLoadFinished. Inside onLoadFinished the value is used as a Cursor in both branches. For the recent-activity id it goes to mAdapter.swapCursor. Otherwise the code checks getCount() for a non-zero count, calls moveToFirst(), and builds a new Event before posting it on mEventBus. Calling that object `response` makes it look like an HTTP or API result, and `arg1` says nothing at all. I'm renaming them to `args` and `cursor`, the names the framework's own signatures tend to use.

This is purely a rename of method parameters, so every use inside each method body must be updated consistently. In onLoadFinished that covers the swapCursor call, the getCount check, moveToFirst, and the Event constructor argument. As far as I can see, `arg1` is not referenced in the visible part of onCreateLoader, but I'll check the rest of that method before renaming. Parameter names don't affect the override signature, so no callers or other files need changes. No new test is needed, since the existing loader behaviour should stay exactly the same.